The unit item classes for army-related screens and system messages each declare their own type, name, count and selected state, and the same getters and setters, even though they all represent the same kind of unit entry. The "automobilized army" system message item is one of these copies. It should share the common unit behaviour, so selection and unit display stay consistent and fixes land in one place.

Right now MessagesSystemAutomobilizedArmyEntity.ArmyItem implements IUnits directly. It carries its own type, name, count and selected fields with their accessors, plus the one field that is specific to it, descriptionArray. Those shared members duplicate what MoveArmyArmiesEntity.GarrisonItem already provides as an IUnits implementation. Other item classes are being moved the same way: FieldItem, MoveArmyCurrentEntity.UnitsItem and DisbandArmyEntity.ArmyItem now extend GarrisonItem. So I will make this ArmyItem extend GarrisonItem too, and keep only descriptionArray and its getter and setter, with the IUnits import replaced by MoveArmyArmiesEntity. I could add a new abstract base class, but GarrisonItem is already the concrete shape the others reuse, and adding a new base would only add another layer.

A few things still need a look. GarrisonItem probably exposes public setters for type, name and count. Whatever populates these entities, probably a JSON mapper, has to pick up inherited setters as well as declared ones. Callers that use ArmyItem through IUnits should be unaffected. The Java-serialized form changes because the fields move into the superclass, even though serialVersionUID stays the same. That matters only if instances are persisted across versions rather than passed within one run. A test should parse a sample automobilized-army message and check type, name, count and descriptionArray. It should also check that setSelected and isSelected round-trip.